The shared navigation field that fragments use to push new pages is spelled "_nagivationFragment". The typo shows up in every fragment that opens a page, including the title screen's news, urgent-info, head, registry and contacts handlers. It makes the code harder to search and easy to mistype, and it invites new code to copy the wrong spelling. I want it spelled correctly everywhere it appears. Navigation must behave exactly as it does now: the same pages go to the right pane or onto the stack as before.

Every handler in this fragment does one of two things. It builds a fragment and pushes it through _nagivationFragment.pushFragment. Or it first offers the fragment to BigContentHandler.handleBigContent and pushes it only when that call returns false. News and urgent info always go onto the stack. The misspelled field is inherited, probably from a common ancestor, because fragments with different superclasses use it: EKFragment, ListFragment and FragmentList. Its declaration and any assignment to it still need a look wherever they live.

I want a straight rename to _navigationFragment, not an alias or accessor kept alongside the old name. Two names for one field would keep the typo alive. Because it is a field rename, every reference has to change at the same time, or the build breaks. That covers this file, FragmentHead's qualified FragmentHead.this access inside its anonymous callback, FragmentRegistry, FragmentNews, PhonebookFragment, FragmentProfile, and whatever else the compiler points to. Since I'm touching these files anyway, I'll also fix a few nearby names: "responze" becomes "response" in PhonebookFragment. FragmentNews's "branchAccent" parameter becomes "cacheKey", which says what that argument is actually used for.

None of this should change behavior. The same URLs, keys and titles are passed. The BigContentHandler check and the push-when-false rule stay the same, and so does the unconditional push for news and urgent info. The main check is a clean compile with no remaining references to the old spelling, including in strings or reflection, if there are any. A test should confirm that tapping each title-screen entry still pushes its fragment, or hands it to the big-content handler where one is registered.